The profile screen no longer builds. ProfileFragment still calls its RecyclerView, layout manager, adapter and preferences helper by names that no longer exist. Some are one-letter methods with unclear meaning. Others are old adapter, callback and preference names. Screens like the expression and topic lists have the same problem. I want the profile page to compile and keep its current behaviour: the header stretching on pull, grid/list switching, removing a deleted topic and updating the count, follow-status updates, like counts and the tucao-time fade while scrolling. Without this the app cannot ship.

ProfileFragment drives its list through calls whose names do not match the RecyclerView API we build against. It calls recyclerView.e(i) and recyclerView.f(i) to get holders, recyclerView.a(...) for both the scroll listener and the fixed-size flag, recyclerView.c(0) to jump to the top, and layoutManager.p() and r() for the visible range. None of these names say what they do. Our support library exposes real names instead: findViewHolderForPosition, findViewHolderForLayoutPosition, setOnScrollListener, setHasFixedSize, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The same cleanup is happening in ExpressionFragment and TopicAdapter, so this fragment has to match.

I want to map each call one to one, not merge them. Where the fragment uses e(i) I use findViewHolderForPosition. Where it uses f(i) I use findViewHolderForLayoutPosition. That keeps the lookup each caller already relies on: the header refresh after a delete, the like-count update and updateStickyHeader use the first, while the follow-status loop and the tucao-time fade use the second. Picking one of the two everywhere would be tidier, but it could change which holder comes back while items are being removed, so I keep them distinct. For the scroll listener I use setOnScrollListener rather than addOnScrollListener, because the fragment installs exactly one ProfileScrollImpl and replace semantics match what it does now.

The adapter and helper names have moved too, and the fragment must follow them. SharePreferenceUtil.getUserId becomes getUid, in all three places that compute userId or the owner check. On ProfileAdapter, setOwner becomes setShowOption, gridMode becomes showDivider, setFooterState becomes setLoadMoreState, setShowTime becomes setShowTucaoTime, getItem becomes getTopic and removeItem becomes remove. The showDivider name reads oddly for a grid flag, but it is the field the adapter now exposes, and the fragment only compares and assigns it. TopicAdapter's getTopic applies a post-row offset, so I should check how ProfileAdapter's getTopic indexes before trusting the loops that compare against getItemCount(). The explicit setHasHeader(true) call goes away, probably because the adapter now sets up its header itself. That still needs a look so the header row at position 0 doesn't vanish.

The header callback interface has renamed methods, so I rename the implementations to match: switchView becomes onViewModeChanged, showBarrageTab becomes onTucaoSelected, showTopicTab becomes onCaotuSelected, openFollowing becomes onFollowListSelected and openFans becomes onFansListSelected. The two button handlers now call onViewModeChanged. reloadData is apparently no longer declared by the base class, so its @Override has to go or it won't compile. The base class probably now expects the swipe-refresh callback instead, so I add an onRefresh override that calls refresh(), which resets pageIndex and nextCursor through reloadData.

I'm not changing behaviour here, only names. The null checks and instanceof guards around holder lookups stay, because they matter when the header or a row is scrolled off screen and the lookup returns null. The mode guard in onViewModeChanged still runs the span-lookup swap only when the mode actually changes.

To verify, the fragment first has to compile against the renamed adapter, callback interface and preference helper. On a device I'd check these behaviours:
- Pulling down stretches the header.
- Grid and list switch with the right spans and button selection.
- Deleting a topic removes the row and updates the count in the header.
- Following or unfollowing updates the fan count and the follow buttons on visible rows.
- Liking updates the like text.
- In tucao mode, dragging fades the time labels in and going idle fades them out.
- Login and logout refresh only the owner's page.